In the eredar list on the square screen, recycled rows show stale content. If an item has no avatar, the row keeps showing whichever avatar the recycled view had last, so the wrong person's picture appears. Likewise, when an item has fewer than three normal videos, the empty white slots still respond to taps and open the video from the previous item. Rows should show no avatar when the item has none, and empty video slots should do nothing when tapped.

In onBindViewHolder the avatar is loaded only when it is non-null, non-empty and different from the holder's tag. A null or empty avatar skips loading entirely, and the existing comment even says the view keeps the image it already had. With RecyclerView reuse, that image belongs to another row. A load already in progress from the earlier bind could also finish later and overwrite the view. So in the null/empty case I want to cancel any pending ImageLoader display task on holder.avatar and then clear the drawable. I keep the branch where the avatar equals the tag as it is. Skipping a reload there is the intended optimization, and it does no harm because the view already shows that image. I also need to update the comment so it describes the new behaviour.

The video slots have the same problem. When there is one normal video, slots 02 and 03 are set to the white drawable, but their click listeners are never reset. When there are two, slot 03 is set to white and keeps its listener too. A listener left over from an earlier bind with more videos still fires and sends a what code with an old video id. The simplest fix is to set a null listener on the slots that are set to white. In those branches nothing should respond. Setting a null listener leaves the views clickable, but it stops any message from being sent. I still need to check whether an empty list branch exists that also leaves listeners and images stale.

A test should scroll or rebind a holder, first with an item that has an avatar and three videos, then with an item that has no avatar and one video. After the second bind the avatar drawable should be null, and tapping slots 02 or 03 should send no message.